In the volunteer project list, rows after the first never show a year header or divider, because each row compares its date's year with itself. When the list spans several years, the year label and divider should appear wherever the year changes, so users can see where each year starts.

Right now, in the branch for non-first rows, the adapter works out `year` and `previousYear` from the same `entity.date`. `TextUtils.equals` is therefore always true, and `tvYear` and `viewDivider` are always hidden. The row also sets the label text from `previousYear` and not from the row's own year. The fix is to take `previousYear` from `items.get(position - 1)`. That index is valid because this branch only runs for rows after the first. I then set `tvYear` to this row's `year`. I use the item just before this one rather than keeping a running field on the adapter, because onBind is called out of order as the list scrolls, and any stored value would go stale.

If the previous item is null, I fall back to `year`, so the header stays hidden and nothing crashes. A null `date` on the previous item may still pass something odd into `DateUtils.convertDateFormat`. That needs a look. A test should bind a list with dates from 2023, 2023 and 2022. It should check that the third row shows "2022" and its divider, and that the second row hides both.